On the Rhapsody pages, tapping the options for a track, album, station or playlist starts a lookup. When its reply arrives, the options popup should be refreshed and shown over the page the user is looking at. Today that reply path anchors the popup to a view the fragment remembers for itself. On pages that build their own layout, or after the page's view has been rebuilt, that remembered view is probably missing or stale, so the popup does not appear where it should. The popup should appear over the live page every time the reply lands.

In RhapsodyContentFragment, each asynchronous callback checks one condition: optionsPopup is null or still showing. If so, it calls showOptionsAt with the fragment's rootView field, in three of the five after refreshing the matching buttons (refreshTrackButtons, refreshAlbumButtons or refreshPlaylistButtons). That field belongs to the base class. Subclasses such as RhapsodyFragment2 work with their own contentView, so rootView probably is not what they display, or is never assigned. It can also still point at a view from before the fragment's view was recreated. In any of these cases the popup is anchored to nothing or to a detached view, and the user sees no options after the reply.

I want the anchor to be whatever view the fragment is showing right now, and getView() gives exactly that. I prefer it to two alternatives. Making every subclass assign rootView means one more field to keep in sync. Passing the anchor into each callback means threading a parameter through all five reply paths. With getView(), all five callbacks agree without any bookkeeping. One edge case remains. If the view is destroyed before the reply lands, getView() returns null, and the callback only checks the popup state before calling showOptionsAt. How showOptionsAt copes with a null anchor still needs a look.

Other code has to move with this. RhapsodyFragment2 should show the options popup over its contentView in the places where it now only hides the empty layout, so its pages behave like the album page. Its handler-posted refresh should also return early while both trackAdapter and stationAdapter are still null, because the list is not built yet. Related page tests with changed header-row counts need their row offsets adjusted. A test should open a Rhapsody subclass page, trigger an options lookup, and wait for the reply. It should then assert that the popup is showing and anchored on the page's current view. It should also check that a popup the user dismissed before the reply arrives stays closed.